On the account edit screen, the phone number field's underline stays highlighted after the user moves on to another field. It should go back to the plain divider colour, like the other fields, so that only the field being edited looks active.

The phone field sits in the layout with the id passwordLayout, which is an unclear name for it. It is a CustomTextInputLayout that draws its own bottom line. That line probably gets the accent colour when the field gains focus, but the focus-loss path does not reliably set it back to core_a_divider. The fix belongs in how CustomTextInputLayout reacts to focus changes. Restoring the divider colour when focus leaves is better than recolouring from each screen, because every screen using the layout then behaves the same.

The test should fill the form, focus the phone field, move focus to the name field, and then check the bottom line's colour against core_a_divider before saving. That means the line's background has to stay a plain ColorDrawable and be reachable from the layout. I still need to check whether error or disabled states also colour the line, so that clearing focus does not wipe out an error colour.